When a tree node's children change, the positions it reports to listeners are wrong once the tree has nested or expanded descendants, and in the bulk update case they are off by one. The adapter then inserts, removes or redraws the wrong rows, or crashes. Reported positions should match the flattened list, where the node itself is at 0.

Notifications are relative to the node, with the node itself at position 0 and its children following. That is why the range-changed calls already start at 1. In the bulk update branch, though, the inserted range starts at previousCount and the removed range starts at count. Both forget that offset of one, so they point one row too early. addChild uses children.size() + 1 and removeChild uses indexOf(child) + 1. Those values are only correct when every earlier child is a leaf or collapsed. Once a sibling has its own visible descendants, the flat position shifts. I will use getFlatChildCount() + 1 for appends and getOffset(child) for removals. I still need to check that these return flat positions in the same node-relative convention, probably including expanded subtrees.

In removeChild the offset has to be computed before the removal, as it is now. An absent child should still produce no notification. I am leaving the bulk branch's changed ranges alone for now, even though they count direct children rather than flat rows. Tests should cover the following. Adding a child after an expanded sibling reports a position that counts that sibling's descendants. Removing a child behind an expanded sibling does the same. Growing a list from two to four children reports an insert at 3. Shrinking it reports a removal starting at count + 1.